The test fixtures for the sector map, status screens and star port each seed their own captain the same way. Each opens its own database adapter, creates the character with a long positional argument list, saves and attaches a starting ship, and reads rows back with its own helpers. Every copy has to be edited and checked alone, and the positional arguments are easy to get wrong. The sector map fixture should set up its captain through the same shared seeding the other fixtures use. The game state it produces must stay the same, so the map tests keep passing unchanged.

MapFixture now holds its own Context and StarTraderDbAdapter and builds its captain in one createCopyCharacter call with twenty-seven positional arguments. It passes "Vance", empire 1, 1000 credits, difficulty and type 1, attributes 4, skills 3, health 10, the given turn and sectorId, and zeros elsewhere. It then saves the first starter ship as "Lark", sets that ship to status 1 in the sector, makes it the captain's ship and sets its moveset to 50 fuel. Finally it calls createCurrentGame and Common.ReadyRanks. It also keeps its own character() and ship() readers. StatusFixture and StarPortFixture carry nearly the same code, so the duplication is the real problem, not a bug in this file.

I want MapFixture to extend GameFixture, which owns the adapter, charId and shipId, named fields for each createCopyCharacter argument except four it fixes at zero, captain(ship, name) and the row readers. Naming fields keeps each fixture down to the values its tests depend on. One alternative is a static helper with all twenty-seven parameters, but that keeps the positional mess. Another is a builder, but these fixtures already set plain fields before calling captain, so fields fit best. I checked the field defaults against the old call: difficulty 1, type 1, health 10, clanCriminal 0, officer1 0, experience 0. They match. So I only set name, credits, attributes, turn, sectorId and sailing, and the skills default of 3 already holds.

There are edge cases. The base sectorId defaults to homeworld(1), so I must overwrite it with the constructor argument before calling captain, or the map opens in the wrong place. The sailing flag must reproduce the old updateShip_Status(shipId, 1, sectorId, charId), and it must do so before updateCharacterShip, as before. The moveset call still comes after captain and reads ship().Crew, so the base has to provide ship() now that this file drops its own. Clearing Common.DestinationX/Y and DestDir stays first. Both old final steps, creating the current game and readying ranks, must still happen. I mean to call play() from the base, but I need to confirm it does both. Otherwise rank-dependent map behaviour would quietly change. StatusFixture, by contrast, only creates the current game.

Other work follows. The imports of Context, Cursor, RuntimeEnvironment, StarTraderDbAdapter, CharacterModel, GameModel and ShipModel go. Tests that read fixture.db, charId, shipId, character() or ship() should still compile through the inherited public members, though charId and shipId stop being final. StatusFixture and StarPortFixture move onto the same base, and their text and dialog helpers probably move there too. Any tests calling those helpers statically on the old fixtures still need a look.

The existing map tests are the main check, and they should pass untouched. A direct test is worth adding as well. It should assert that character() reports the given turn and sector, and 1000 credits. It should assert that ship() is status 1 in that sector with 50 fuel, and that the current game points at charId.